When sending a key, a non-2xx server response currently reaches the subscriber as a null result, and a network failure reaches it as nothing at all. The caller can't tell a failure from success, or may wait forever. Both cases should arrive as errors.

Right now the giveKey callback in SendKeyModel hands response.body() to subscriber.onNext for any HTTP status, then calls onCompleted. For a non-2xx status Retrofit gives a null body, so the presenter probably receives null and has to guard against it. If it doesn't, it will fail on a null dereference. onFailure only prints the stack trace. The Observable never terminates, so whatever is waiting, such as a progress dialog, probably stays stuck. There is also no 999 auto-login branch here, and I'm leaving it that way.

The fix is to check response.isSuccessful() first. When it is false, I call onError with an exception carrying the status code and return before onNext. In onFailure I pass the throwable straight to onError. I'm not emitting a placeholder bean instead, because that would hide the failure behind data that looks normal.

One edge case stays open: a 2xx response with an empty body can still emit null.

The subscribers' error handling still needs a look so they show something sensible. Tests should pin down three things. A 500 response produces onError and no onNext. A thrown IOException reaches onError. A 200 response still emits its bean and then completes.